The listener that pads the geo-location landing screen's app bar for window insets reads its value through an insets field named just `b`. From that name alone, readers cannot tell which inset becomes the top padding. The code should plainly read the top inset, so the intent is clear and easy to check.

Right now `onPreDraw` reads the app bar's current left padding, takes `insets.b` as the new top, reads the right and bottom padding back, and calls `setPadding` on the view. Then it returns true. Only the top padding changes. The comment already describes it as the top padding, yet the field it comes from is named `b`, which says nothing. I'll read `insets.top` instead and update the comment to match, since the comment names the field.

The risk is meaning, not syntax. I have to confirm that `b` really holds the top inset on this insets type. If it held another edge, the switch would move the app bar's padding instead of only renaming the access. Any other code that still reads `b` probably needs the same look. A test should apply insets with four different left, top, right and bottom values. It should check that the app bar's top padding equals the top inset, that left, right and bottom keep their earlier values, and that the listener returns true.